The modifier sheet code is hard to read and maintain. The wrapper that forwards to the modifier content takes one- and two-letter parameters (p, g, s, f, a, l, o, a2), the small header and total helpers use single letters, and the gradient list for products without an image has a name that says nothing about its purpose. The dialog corner radius is hardcoded here rather than following the app's shared shape for dialogs. Names should say what they hold, and the dialog should match the rest of the app's look. Behavior must otherwise stay the same.

Right now ModifierSheet renders through ModifierContentEntry, a thin composable that forwards everything to ModifierContent. Its parameters are named p, g, s, f, a, l, o and a2, and both call sites pass them by name: one in the branch that uses the sheet, and one inside the Surface of the dialog layout. Reading `a = showAdd` next to `a2 = onAddLocal` gives no hint which is which, and `f = groupInFocus` only makes sense if you already know the code. showProductHeader and showTotalRow take p and t. The gradient list for products with no image is called DEFAULT_SPECS, which sounds like config data, not two colors for a placeholder gradient.

The cause is naming, not logic. So I rename the wrapper parameters to match the values the callers already hold: product, groups, selected, groupInFocus, showAdd, listState, onOption and onAdd. total is already fine. Because both call sites use named arguments, they have to be updated in the same edit or the file won't compile. The forwarding call into ModifierContent stays positional and keeps its order, so nothing moves. I rename DEFAULT_SPECS to NO_IMAGE_GRADIENT_COLORS, which matches the comment above it, and update its one use in ProductHeader's placeholder Box. That Box keeps its 48dp size and 8dp rounded shape.

I could delete the forwarding wrappers and call ModifierContent, ProductHeader and TotalRow directly. That would be a larger structural change, though, and the same naming cleanup is going on in files around this one: CatalogPanel renames orders to categories, and the sheet composables rename their drag-handle lambdas. Keeping the shape of the code and fixing only names keeps each step easy to review. The read helpers such as readGroupSelection already have clear names, so I leave them alone.

The one visible change is the dialog Surface shape. It currently uses RoundedCornerShape(20.dp), and I switch it to AppShapes.dialog, which needs the theme.AppShapes import. I still need to check that AppShapes.dialog exists and what radius it uses. If it isn't 20dp, the dialog corners will change slightly, which is what I want if the point is to match the other dialogs. The sheet branch is untouched.

DEFAULT_SPECS is a public top-level val, so other files may reference it. I need to search the project and rename any uses, or the build breaks. ModifierContentEntry and the show helpers are private, so their renames stay in this file. I should also confirm no name clashes inside ModifierContentEntry: the parameter total already matched, and the new names shadow nothing the body needs.

A test doesn't need to check names. It should confirm that ModifierSheet in both layouts still shows the product header, total and add action, and that picking an option and tapping add still calls the callbacks. A screenshot check of the dialog layout would catch any unintended change from the new shape.